The default methods in DerbyModTableColumn store each result in a local variable just to return it on the next line. Two of those locals are raw types, `List` and `JBIterable`. This adds noise and raw-type warnings to what should be one-line delegations. The methods should return their values directly, and what they return must not change.

Four default methods in DerbyModTableColumn follow the same pattern: they assign to a local and then return it. The methods are getDbParent (the table), getSchema (the table's schema), getFamilies (an empty list) and getDbChildren (an empty JBIterable). The first two are merely verbose. The last two declare raw `List` and `JBIterable` locals, probably so the generic empty factory calls fit the wildcard return types. A direct `return Collections.emptyList();` or `return JBIterable.empty();` should infer its type parameter from the return type. If so, the raw types, and the unchecked warnings they likely cause, go away. I'll check that this compiles before relying on it.

Behaviour stays the same: the same objects come back, and the comments explaining the table-based parent and schema stay. I'm not adding a helper or changing the hierarchy, because these are trivial one-liners. The same pattern appears in sibling interfaces such as the Derby and H2 triggers and columns, the Derby synonym and sequence, and the HSQL key and index, so I'll clean them up together. Existing tests should still pass. At most, a check that getFamilies and getDbChildren stay empty and that getSchema matches the table's schema is worth keeping.